Several Robolectric test classes that extend the shared test base each define their own copies of the same package-name constants and the same helper that builds a NotificationRepository from the app. This duplication should go away. The suites should use a single shared definition, so the tests stay consistent and are easier to maintain.

Right now MainScreenTest has its own private MAIL constant set to "com.example.mail". It also has a private repository() method that returns new NotificationRepository(app). HistoryTest, OutsideTest, RulesTest and NotificationFilterTest repeat the same pattern, and some of them also declare SHOP as "com.example.shop". All of these classes extend AppTestBase, which already holds the app field. So the natural fix is to move the constants and the helper up into the base as protected members. I prefer that to a separate utility class, because repository() needs app and every caller already inherits it.

Once the base provides them, I delete the private copies from MainScreenTest and its NotificationRepository import, and do the same in the sibling tests. A private constant left behind would only hide the inherited one, and a private repository() would not compile against the inherited protected method, so each copy needs to go. The values stay the same, so test behaviour should not change. The only thing to confirm is that every suite still compiles and passes with the inherited names.